When a player opens the account switch dialog, no warning appears under the switch options. The account centre shows a notice that the current account cannot be recovered after switching. The switch chooser should show that same visible warning beneath its options, so players are warned before they pick a provider like Facebook.

Right now initLinearLayout_DownInfo in SwitchDialog builds only linearLayout_switch_all, through initAllAndLine. It then creates linearLayout_Notice with its visibility set to GONE. So nothing below the options tells the player what switching costs. I want to call initNoticeMessage after initAllAndLine so the notice row sits beneath the options. The catch is that linearLayout_switch_all uses MATCH_PARENT height, so it would probably fill the parent and push the notice out of view. I'm giving it a height of 0 with weight 1 so it takes only the space left above the notice. That keeps the options centered without hard-coding any height. I still need to check that initNoticeMessage adds its row to the same vertical parent, after the options.

The test should open the dialog through the account centre and tap "Switch". It should then look in the latest dialog's decor view for the text "cannot be recovered after switching". The check is that getGlobalVisibleRect returns true, not merely that the view exists, because the risk is a row that exists but is clipped. After that, the normal Facebook switch flow should still complete.